Tests that need a picture on disk, such as the album-pick and decode-by-path cases, write it through a helper on the host example class. Writing test pictures to a PNG file belongs with the other test pictures, so the tests don't depend on the host example for fixture work.

Right now HostExample carries a static save(Bitmap, String) that opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns the path. Nothing about driving the host needs it. Only the tests use it, in PluginInvokerTest and CaptureActivityTest, and each call wraps a bitmap that TestPictures has just drawn. The helper belongs next to qr, ean13, blank and photo, where the pictures are made. I'll move it as is, keep the try-with-resources so the stream closes even when compress fails, and keep the IOException in the signature.

Moving it means TestPictures gains the FileOutputStream and IOException imports. HostExample drops the FileOutputStream import but keeps IOException, since other code there probably still uses it. The call sites switch from HostExample.save to TestPictures.save. The existing tests that save a photo and a blank picture into the temporary folder keep covering the helper.